In the handled-screen mixin, the injector names don't match what they do. The TAIL hook only caches the mouse position but is named as if it renders particles. The HEAD hook actually renders them but carries a "Head" suffix. The names should describe each hook's job so readers and load checks aren't misled.

Today two injectors target method_71083. The TAIL one, nitrogen$renderScreenParticles, only calls cacheMousePosition on the ScreenParticleManager. It renders nothing, and its doc comment already says the cached position is what the next call uses. The HEAD one, nitrogen$renderScreenParticlesHead, is the one that calls manager.render(context) when the screen is a class_465. Someone reading the names would guess wrong about which hook draws. I'll rename the TAIL handler to nitrogen$cacheMousePosition and give the HEAD handler the plain nitrogen$renderScreenParticles name. Bodies, targets and injection points stay as they are, so behaviour doesn't change.

The method names end up on the woven class, so anything that refers to them by string has to follow. The load test's assertWoven call for class_465 lists these names and needs updating to the new pair. A project-wide search for the old "Head" name is worth doing in case anything else references it. The test should keep asserting that all three handlers, including nitrogen$renderCustomTooltip, are woven under their new names.